The account test in AccountTest still taps the "general_this_mobile" preference in SettingsActivity and expects to land on ThisMobileActivity. That navigation no longer exists, so the test fails or no longer reflects how the app behaves. The test should still check the preference's summary text, but stop expecting that screen.

Right now the test builds SettingsActivity, finds the "general_this_mobile" preference and checks that its summary is the manual-mobile-info string, the number 491511234567 and the accounts text. It then taps that preference and uses next() to assert that ThisMobileActivity opens. Because no other code file is touched, the app side has probably already stopped that preference from opening ThisMobileActivity, or the activity is gone. That leaves the tap-and-next pair stale: it either fails or refers to a class that no longer exists.

I'll delete the tap and next calls, along with the ThisMobileActivity import that only they use. I'll keep the summary assertion, since the preference still shows that text and checking it is still worthwhile. I won't swap in a new navigation target, because nothing indicates where the preference should lead now. The test should then continue straight to tapping "enabled" on the same settings instance. That step doesn't depend on having returned from another activity, so removing the tap doesn't change what it starts from.